The multi-view camera tests cover grid events, recording mode and sensitivity, but they do not cover the mail alert settings screen. A user fills in an account, a sender address and a receiver address, then leaves the screen with the back key. Nothing checks that those values actually reach the camera, or that the screen closes afterward. I want a test against the simulated camera that proves the receiver address entered in mail settings is delivered to the device. Without it, a regression could silently stop alert emails from going anywhere.

The existing tests in this class follow one pattern. Each looks up the SimulatedCamera from SimulatedNetwork by UID, connects the camera, and waits until channel 0 is connected. It then drives a settings activity through its views and polls the simulated device with waitFor until the expected value shows up, as with simulated.sensitivity reaching 100. Mail settings have no such coverage. MailSettingsActivity probably sends its configuration when the user backs out, not through a list click, so the test has to go through the back key.

I'll build MailSettingsActivity with Robolectric, passing the dev_uid and dev_uuid extras taken from the first entry of InitCamActivity.DeviceList, the same way the other settings screens are probably launched. Then I'll fill etAccount, etSender and etReceiver and call onKeyDown with KEYCODE_BACK. I call onKeyDown directly rather than a shadow's back-press helper because the save logic probably lives in onKeyDown.

For the assertion, the simulated camera needs to expose what it received. I'm relying on a mailTask byte array on SimulatedCamera, and that still needs a look to confirm it exists and holds the raw payload. The payload is a byte buffer whose field layout and padding I don't want to encode in the test. So I decode it as UTF-8 and only check that it contains the receiver address. This keeps the test robust against field offsets while still proving the address was sent. Because the send is asynchronous, it goes in waitFor.

I'll also assert that the activity is finishing, so the back key both saves and closes the screen. The new imports are KeyEvent, EditText, MailSettingsActivity and StandardCharsets.